Our model and setup classes carry many getters and setters that nothing in the project calls. Examples are SolicitacaoSetupObj's setSolicitacaoID, setCanceladaPeloCliente and getEntradaPeloPassageiro. This dead API clutters the classes and hides which state is really read or written. It should go, with behaviour left unchanged.

SolicitacaoSetupObj exposes three accessors that nothing calls: setSolicitacaoID, which forwards to solicitacao.setId; setCanceladaPeloCliente; and getEntradaPeloPassageiro. I keep the accessors that are actually used, such as getSolicitacaoID, getCanceladaPeloCliente and setEntradaPeloPassageiro. The fields stay, because other code still reads or writes them. The same cleanup runs across the JSON-backed classes like DefaultObj, LoginJson, ClienteSetupObj and EstimativaCorridaObj. For each member I delete only the half of the getter/setter pair that has no caller.

The main risk is callers the IDE search cannot see. Gson or another deserializer probably fills these fields directly rather than through setters, but I still need to confirm no mapper relies on bean accessors. I also need to check for reflection, Java serialization hooks and test code. A successful build of every module is the real check here, since there is no new behaviour to test. Existing tests that parse responses into these objects should still pass as they are.